BindEmailPresenter no longer compiles against the base library. HttpCallback is now under com.ixdatro.base.net.callback rather than com.ixdatro.base.network.callback. The API store exposes email binding as bindEmail rather than sendEmailCode. The presenter needs to build again and keep sending the user's code and email to bind their address.

Right now sendEmil imports HttpCallback from the network.callback package and subscribes to apiStores.sendEmailCode(code, email). The sibling presenters are moving to the base library's net.callback package. Their API calls get new names too: updatePhone, sendVerificationSms, userAuth, logout and others. So this presenter is probably broken for the same reason. The fix is a one-to-one swap. I point the import at net.callback and call apiStores.bindEmail(code, email). Code and email are still passed in the same order, and the callback type stays HttpCallback<Object>.

I'm not adding an alias in the API interface to keep the old names around. The other presenters are being moved over directly, and keeping both names would split the surface.

I still need to check that bindEmail takes the same two String parameters in that order. I also need to check that it hits the same endpoint the email flow expects. A compile of the module is the main check. Beyond that, a test should confirm that sendEmil passes code and email through unchanged and hands the raw result to the view.